Tapping a gallery picture opens a full-screen preview popup, but the image load is not tied to the fragment's view lifecycle. It can keep running or land after the view is gone. Preview loads should follow the view's lifecycle, and dismissing the preview popup should still work.

Today the click listener builds a PreviewPopupWindow with width and height of -1 so it fills the screen. It turns off clipping and sets the picture URL with setImage(url) on every tap, so a reused popup shows the current picture. setImage knows nothing about the fragment, so a load can probably outlive the view that started it. I want the load scoped to fragment.getViewLifecycleOwner() so it stops when the view is destroyed. The click can only arrive while the view exists, so asking for the view lifecycle owner there should be fine. The load still has to happen on every tap, not only when the popup is first created.

The PreviewPopupWindow subclass seems to exist mainly so ClickDispatcher2 can dismiss it through the Dismissible interface. PopupWindow already has dismiss(), so I'll use a plain PopupWindow and have ClickDispatcher2's default branch cast to PopupWindow. I'd rather do that than keep an extra type around. I still need to check whether anything else uses PreviewPopupWindow or Dismissible. A test should show that the preview load is cancelled when the view is destroyed, that tapping a second picture shows the new image, and that the dismiss action still closes the popup.